The "who visited me" access list has three display bugs. When loading the next page fails and the user taps the error footer to retry, the list skips a page and those visitors never appear. After a pull-to-refresh, loading more can stay blocked, so the list stops growing. Scrolling also breaks the tags on rows: once a row hides its age, wealth, charm or bust tag because the value is missing or "0", a later user shown in that reused row loses the tag even when they have a value. All three should show correctly.

Today `onLoadMore` adds one to `accessListReqParam.pagemum` before calling `userService.getAccessList`. On failure the callback only shows the `view_adaptererror` footer and clears `isLoadingMore`. The page number stays where it is. The error footer's click resumes load-more through the listener set in `initView`, so a retry calls `onLoadMore` again, adds one more, and asks for the page after the one that failed. The comment above the increment describes this as intended, but it loses a page of visitors. I will subtract one from `pagemum` in the failure branch next to `isLoadingMore = false`, so a retry asks for the same page, and I will change the comment to match.

I could move the increment into the success callback instead. Rolling back on failure is the smaller change and keeps the request using the page it is about to fetch. It also leaves the success path alone, which I have not traced fully.

In the refresh success handler the adapter is cleared so a refresh does not duplicate rows that load-more already added, but `isLoadingMore` is not touched there. If a load-more was in flight or left the flag set, the refreshed list probably refuses further load-more, because the flag likely guards re-entry. I will set `isLoadingMore = false` right after `AllListInfoAdapter.clear()`. The flag then starts clean with the new first page whether the result is empty or not. I still need to check where `pagemum` is reset on refresh. If a load-more failure lands after a refresh, the rollback could move the page number out of step with the reset, and I should confirm that ordering cannot happen or is handled.

The row binding has a classic recycling bug. For men, `tvManSex` is hidden, and then `tvManAge` and `tvManPluteValue` are set to `GONE` when the value is empty or "0". For women the same happens with `tvLadyAge`, `tvLadyCharmValue` and `tvLadyWc`. The branches that do have a value only set the text, and the age branches also set the drawable. They never set visibility back to `VISIBLE`. The comment even says hidden tags are never made visible again on a recycled row. Since holders are reused, a row that once bound a user with age "0" hides the age tag for every later user in that row. I will add `setVisibility(View.VISIBLE)` at the start of each value branch and rewrite the comment.

I am not moving the visibility reset to the top of the bind method. Setting it beside each condition keeps every view's state decided in one place and matches the existing if/else shape. The layout-level toggles between `layoutLadyUserInfo` and `layoutManUserInfo` already set both sides on every bind, so they need nothing. The sex tags are always set to `GONE` and stay that way. Edge cases are a null or empty string and the literal "0", which the conditions already treat as missing. Other values like "00" still show, which I am not changing.

Tests should check four things. A failed load-more followed by a retry requests the same page number as the failed attempt. A second failure does not drift the number downward, because each attempt adds before it subtracts. After a successful refresh, load-more can run again. Binding a user with age "0" and then a user with a real age into the same holder leaves the age tag visible, and the same holds for the plute, charm and bust tags.